The profile screen and the other image-capturing screens encode uploaded images with a bare numeric Base64 flag and check activity results against bare request codes 1 and 2. This is hard to read and easy to get wrong. Express these with named values, without changing behaviour.

Right now the upload code calls Base64.encodeToString(bytesImagen, 10). The 10 is really the combination of Android's URL_SAFE (8) and NO_WRAP (2), so writing Base64.URL_SAFE | Base64.NO_WRAP gives exactly the same output while saying what the server receives. That means a URL-safe alphabet and no line breaks. In onActivityResult the check requestCode == 1 || requestCode == 2 relies on those numbers matching the codes Multimedia uses to start the camera and gallery intents, and nothing in this file ties the two together. I want named request codes held in one shared place, probably Configuration, so the launcher and every handler read the same values.

The new constants must keep the values 1 and 2, and whatever Multimedia passes when it launches the camera or gallery still needs a look so it uses them too. Otherwise results would stop being recognised. frmPagos has the same literals, and frmVisitasExternas and frmAutorizacionesAgregar have the same request-code literals, and they get the same treatment. A test should confirm that the encoded string is byte-for-byte identical to the current output, and that results for both capture and gallery selection still reach processImage.